Several Robolectric test classes each carry their own private helper for tapping a row in the navigation drawer, and one also has its own way of picking the MP3 or Ringtone library tab. These helpers are copied with small differences: some return the shown fragment, some return nothing, and some are hard-wired to one row. The tests should share one drawer-tap helper and one tab-selection helper from the common test base, with consistent behaviour. That keeps navigation in the tests uniform and stops the copies from drifting apart.

In the equalizer test, a private static drawerRow(home, position) casts R.id.drawer_list to a ListView, calls performItemClick, then idles, and returns nothing. SettingsTest has almost the same method named drawer, which also returns shown(home). LibraryFoldersTest has a library(home) that taps row 0 only, plus a private tab(home, position) that selects a TabLayout tab and finds the matching child page. The playlists test already calls drawer and tab but treats their results as RecyclerViews. The copies differ only in name, return type and whether the row is fixed, so any change to how drawer navigation works would have to be repeated in every file.

I'm moving drawer(home, row) into AppTestCase as a protected static method that returns the shown Fragment, and tab(home, position) with it. I'm using SettingsTest's form because a Fragment can serve every caller. The equalizer test can ignore the return value, and callers that need the list wrap the result in the existing list(...) helper. I'm not returning a RecyclerView directly, because equalizer callers show a screen that is not a list. In this class I rename each drawerRow call to drawer with the same row numbers, 2 and 0. I also delete the private method and the now-unused ListView import. Other classes drop their copies and unused imports such as TabLayout and ChildFragmentRingtone, and library(home) becomes drawer(home, 0).

Behaviour must stay the same. The shared drawer does the same performItemClick and idle, and shown(home) only reads state. So fragmentEqualizerFromDrawer, the preset-label test and the back-key test should pass unchanged, which confirms the refactor. I need to check that no subclass still declares a private drawer or tab with a conflicting signature. SettingsTest keeps a private tab(Home, Class<?>), which is an overload and not a clash.